The copy-data tasks compare JDBC column types against bare integers such as -1 and 2000, so readers have to rely on nearby comments to know these mean LONGVARCHAR and JAVA_OBJECT. I want these checks in this DM7 copy task, and in the sibling copy and compare tasks, written with the standard java.sql.Types names. Reading and reviewing them should not need a lookup table, and copying behaviour must stay exactly the same.

This task tests column types against bare numbers in three places. The column reordering loop checks getColumnType()==-1, together with a type name containing "LONG" and a nonzero index, then swaps that column into position 0 in both sourceColumns and destColumns. The parameter-binding branch compares columnType == 2000 before it formats an INTERVAL DAY ... TO SECOND value, and convertValue does the same check on destColumn.getColumnType(). The comments already say that -1 is LONGVARCHAR and 2000 is JAVA_OBJECT, so the meaning is known. The code just doesn't say it. I'll replace the literals with Types.LONGVARCHAR and Types.JAVA_OBJECT. These constants have the same values, so every comparison keeps its current result, and the rest of each condition stays as it is: the "LONG" check on the upper-cased type name, index!=0, and the INTERVAL DAY / TO SECOND substring tests.

I considered adding local named constants, but java.sql.Types is the standard source that the JDBC driver already reports against. The sibling copy tasks are moving to it at the same time, so all of them will read alike. I still need to check that this file imports java.sql.Types and add the import if it doesn't, because some sibling files needed one. A test should show that nothing changed. A LONG column at a nonzero index still moves to slot 0, with destColumns kept paired, so [A,B,L] becomes [L,B,A]. A JAVA_OBJECT interval value still comes out as "INTERVAL '…' DAY TO SECOND".